When a user taps an offer in a store's search result list, the offer detail screen gets the store's longitude under the "distance" key. The display distance, latitude and longitude all go under that key. The detail screen needs the store's real distance, latitude and longitude. Without them it cannot show the distance or place the store correctly.

In OfferClickListener3's onClick, the intent first gets "distance" from getDisplayDistance(screen.isVisible). Two more putExtra calls follow, for getLatitude() and getLongitude(), and both reuse the "distance" key. Intent extras are keyed, so each call overwrites the one before. The receiver ends up with the longitude where it expects a display distance, and it gets no latitude or longitude under their own keys. This looks like a copy-paste slip. The fix is to give the coordinates their own "latitude" and "longitude" keys and leave the distance extra as it is.

OfferOpenClickListener has the same slip, and it also passes getLatitude() twice, so I'm correcting the key names and the second getter there too. The detail activity probably reads these extras with getDouble-style calls. I still need to check that its key names and types match "latitude" and "longitude". A test should start the detail intent and assert that "distance", "latitude" and "longitude" each carry the right value.